The inbound "filter goods" screen wires up its pull-to-refresh list through SmartRefreshLayout types and methods with short, unclear names (f, h_2, H0, v0, v(), Y(), b(true)) rather than the library's documented API. That makes the paging code hard to read and easy to get wrong, since nothing says which callback refreshes and which loads more. It should use the library's readable public names, with paging behaviour exactly as it is today.

Today the screen registers an anonymous h_2 on binding.srlRefresh inside apply, calling P(...). Its H0 override calls activity.loadMore() and its v0 override calls activity.refresh(), both taking an f. In updateListView, page 1 ends with v() and replaces the adapter data, later pages end with Y() and append. Whenever isLastPage is not false, b(true) is called. From what the bodies do, h_2 is the combined refresh/load-more listener, f the refresh layout interface, H0 onLoadMore, v0 onRefresh, v() finishRefresh, Y() finishLoadMore and b(true) setNoMoreData(true).

I will switch the imports to RefreshLayout and OnRefreshLoadMoreListener and rename each override and call to match. Care is needed to keep loadMore under onLoadMore and refresh under onRefresh; swapping them would compile and quietly break paging. The P(...) call inside apply stays as it is for now. Other screens pass the listener to setOnRefreshLoadMoreListener, so P probably deserves a look later, but leaving it keeps this change a rename only. The same mapping is applied across the sibling inbound screens and DistributionDialog, so they should all end up on the same names.

The behaviour has to stay identical, including the rule that a null isLastPage counts as the last page and stops load-more. A test should check three things. A page-1 response finishes the refresh and replaces the data. A later page finishes load-more and appends. No-more-data is set when isLastPage is true or null, and not when it is false.